Sharing to Qzone should work like the other share targets. Today the Qzone template reads the image and link through helper names that probably no longer match the shared base class accessors. The build may break, or the post may lose its picture or link.

In buildShareBundle, the Qzone template already reads the title and description through getTitle and getDesc. For the image and link it calls getImageUrl and getTargetUrl. It then puts the image into a list only when TextUtils.isEmpty says it is non-empty, sets req_type to 1, and stores the link under "targetUrl". The accessors that go with getTitle and getDesc are probably getImgUrl and getUrl. That mismatch would explain why this template does not compile or resolves the wrong values. I will call getImgUrl and getUrl directly. Adding alias methods to ShareItemBase would keep two names for the same thing, so I prefer not to. I still need to confirm that nothing else calls the old names.

The bundle keys stay the same: "title", "summary", "targetUrl" and "imageUrl". A test should build a param Bundle with an image and a link. It should check that "targetUrl" holds the link and that the "imageUrl" list has the image. When the image is missing or empty, the list should be empty but still present.